In the line status display, once the percentage label or the short-name count label is hidden because there is no data, it never comes back, even after data returns. Views that get reused keep showing blank slots. Both labels should reappear whenever there is something to show.

LineStatusUpdater is a Runnable that fills the status view. When a percentage is available, it sets the percentage text, background colour and text colour. When none is available, it sets percentageText to View.GONE, and an existing comment says nothing in the class makes it visible again. himCountText works the same way. When nameInfo applies, the label gets its tint, colour and short name. Otherwise it is set to GONE. So a view that went GONE once stays hidden on every later update, even though its text and colours are being set. That matters if the view is reused or refreshed over time, which is probably the case.

The smallest fix is to make each show-branch set the label to View.VISIBLE next to its other setters. That keeps visibility decided in the same place as the content. I'll also rewrite the stale comment. A test should run the updater with no percentage, then with one, and check that percentageText ends up VISIBLE with the right text. It should do the same for himCountText, and also cover the reverse order.